The baby timeline feed crashes when a post has comments but no note object, and again when the share button is tapped on a post without a note. A missing note should not bring down the feed. It should hide the comment area and make sharing do nothing for that post.

In the bind code, `llComment` is hidden and then shown again whenever `getComment_list()` is non-empty. Inside that branch, `item.getNote().getComment_count()` is called with no null check, so a post that has comments but a null note throws during binding. The share click listener builds a `UMMin` card from the item's note when tapped, and that probably dereferences `getNote()` as well.

I'll add `getNote() != null` to the comment condition. When there is no note, the comment area stays hidden, which matches its default of `GONE`. Substituting a zero count would show comments under a bogus total, and the cut-down list logic depends on that count. In the share listener, I'll return early when the note is null, since there is nothing to share. The sibling adapters need the same guard. Some of them also check `getUser_info()`. Whether this one needs that check still needs a look. Tests should bind a noted item with comments and a null note and expect no crash and a hidden area, then tap share on it and expect nothing to happen.